The guide dialog's double-click handler (the class that plays a channel when a guide row is double-clicked) no longer fits the main window code it is wired into. The main window keeps the current URL, type and episode in different holders, and it may have no media player component at all. The handler should accept what the main window really has, so that double-click-to-play in the guide compiles and keeps working.

Right now the handler takes `AtomicReference` holders for the current URL, type and episode, plus a `mediaPlayerComponent` that must not be null. It turns the visible row into a model row through a helper named `modelRow`, then hands those holders straight to `playItem`. The main window setup is now being moved into this area, and it keeps its mutable state in `Ref.ObjectRef` holders. It can also lack a player, so the component has to be nullable. I don't control what `playItem` accepts, so rather than changing its contract I pass three small setter lambdas that write into the `Ref` holders' `element`. That keeps `playItem` free of any holder type. I take `String` for URL and type, as the main window has them, and a nullable `Episode` for the episode. The row helper becomes `openMainWindowShowGuideModelRow`, the same name the cell renderer closure uses. I still need to check that this helper and `playItem` exist with these signatures elsewhere.

Out-of-range rows behave as before: `mr in channels.indices` guards the lookup, and the dialog is disposed right after `playItem` returns. A test should double-click a row under a sorted table and check that the chosen channel's URL lands in the `Ref` holder. It should also check that a null player component does not throw inside the handler.